In the voucher menu list, rows keep stale number labels and position-dependent state when a new list is submitted. A row whose voucher and period stay the same is not rebound even if it has moved. Every row should show the correct label and position after each update.

MenuVoucherAdapter's DiffUtil callback decides areContentsTheSame only by comparing oldItem.periud with newItem.periud. That means a row treated as the same item, with the same periud, is never rebound. But each row's number label and anything tied to its position depend on where it sits in the list. When items are inserted, removed or reordered, an unchanged voucher can land at a new index and keep its old label. The position handed to itemFocusCallback for that row may also go stale, though how the position reaches it still needs a look.

Adding the position to MenuVoucherItem and comparing it would mean touching the model and every place that builds it. Making areContentsTheSame always return false is simpler and correct: areItemsTheSame still matches rows, so moves animate, but every matched row is rebound. The cost is a full rebind on each submit, which is acceptable for a short menu list. The comment should say why. A test should submit a reordered or shortened list and check that every row's label matches its new position.